GameCenterDataModel still loads its game-center data through the old RequestManager/RequestCallback path. Other data models, such as the contest timeline, are moving to the okhttp-based HTTP request layer. This one should fetch the same URL on that shared client too, so that networking goes through one path.

Right now loadData in GameCenterDataModel calls RequestManager.getInstance().request(getUrl(), callback) with an anonymous RequestCallback. Its onFinish(code, errType, header, body) parses the body when it is non-null. TimeLineDataModel is moving to HttpRequestManager.getInstance().sendGetRequest with an IHttpRequestTaskListener, so this model should follow and the old request layer can eventually go. The listener's onFinish has the same signature, so the body-handling code inside stays untouched. Only the two imports and the call site change.

The timeline model passes URL, params, null and a listener. This model never had params, so I use the two-argument sendGetRequest(url, listener) form. I still need to check that this overload exists and issues a plain GET the way the old request did. I should also confirm that the listener fires on the thread the parsing code expects, and reports a null body on failure just as before. A test should check that a successful response still fills the model and that a null body is ignored.